The level-up task list builder in MyLevelPresenter sets up title rows through throwaway local variables, and one of them is named with the typo "totle". Tidy this so the section-building code reads clearly, without changing what appears on the level screen.

Inside the success handling, each section gets a TaskTitleBean before its content. For the task list I build one from the "how to level up" and "tasks everyday" strings, and for the reward list one from just the reward string. Both are stored in a local used once and then added to taskItems, and the reward one is called "totle", which looks like a typo for "title" and makes the reader stop. The order of items is title then content, and that has to hold.

The simplest fix is to construct each TaskTitleBean inline in the taskItems.add call. Renaming "totle" would also work, but the local adds nothing. I keep the title and subTitle string locals, since they name the resources. The comment about copying rewardList stays as it is. This is a pure refactor with no change in behaviour. A test, if one exists, should still see a title row before each list, in the same order.